The splash screen and other screens match server and interceptor error codes, and exact server messages, as string literals typed separately in each class. If a value changes or is mistyped in one place, the producer and consumer silently stop matching. These values should be defined once and shared.

In the splash activity's dealHttpException, a resultCode equal to the literal "CODE_INTERCEPTOR" returns true without navigating, and any other error sends the user to LoginActivity. TokenInterceptor produces that same literal for the three token cases. Because the two sides only agree by string equality, a typo on either side would make an expired-token response fall through to the login redirect with nothing to flag it. Course play and work detail switch on "20001", "22001", "50004" and similar codes in the same way. The write-homework screen and the work-detail delegate compare against the deadline message text.

I'll make one shared WrongCode holder in eventConfig, next to EventAction. Interceptor and consumers will both reference its constants. Those used as switch case labels must be compile-time String constants (static final). The values stay exactly the same, including the full-width punctuation in the message, so behaviour is unchanged. A test should check that an interceptor-tagged response is still reported as handled without opening login.